On the "my topics" / "my replies" screen, if the list loaded empty, pulling to refresh after writing a new topic does not show it. The empty cue hides, but the list stays blank. A refresh should show the new content. The screen's event listeners should also stop receiving events once it is destroyed.

When the list comes back empty, the empty cue is shown, and the recycler view is probably hidden at that point. The refresh handler resets hasMore and lastId, hides emptyView and calls loadPage(null). It never makes recyclerView visible again, so new items arrive but stay out of sight. Also, loadPage clears items when lastId is null but does not tell the adapter, which leaves the adapter's view of the list out of step with the data until the next notify. I'll set recyclerView visible alongside hiding the cue, and notify the adapter right after clearing. This is simpler than chasing every path that hides the list.

Separately, onCreate registers topicChangedListener and topicDeletedListener on EventBus but never unregisters them. That probably keeps a destroyed activity alive and lets it react to events. I'll add onDestroy to unregister both before calling super. A test should open my topics with nothing there, wait for the cue, create a topic, pull to refresh, and check that the topic's title becomes visible.